The per-instance field on ShelfHotSpot is called widthOffset, but that name probably misdescribes what the number selects for each chair, counter and plank. Please rename it to variant everywhere it is set, so code that configures these hotspots reads accurately. The values and behaviour must stay the same.

Right now each stage assigns the field by hand. The lodge chairs get 0, 3 and 1. The hall counters get 4 after being scaled by 2. Warehouse planks at even indices get 1. Callers write the public field directly, so the name is part of how every stage configures a ShelfHotSpot. I could add a setter or keep widthOffset as an alias next to a new name. That would leave two names for one value, and readers would still meet the misleading one. A plain rename of the field in ShelfHotSpot is simpler. The compiler then flags every assignment and read I miss.

Besides the three stage files, ShelfHotSpot itself and whatever reads the field need updating. Further stages probably do too. The nearby comments still talk about a width offset and trimmed footprints, so they need a look. The assigned numbers must not change. A test should check that each chair, counter and even-index plank ends up with the same value and the same footprint as before.